The farmland drawing views convert dp to px through two different helpers: the older `com.alviria.helper.DensityUtil` and `com.alviria.helper.ui.DisplayUtils`. Some files import both. The measuring and farmland overlay views should all use the single UI display helper for density conversion, so sizing logic lives in one place and the older helper can eventually be retired.

`MeasureLengthMirrorView` currently imports `DensityUtil` and calls its `dpToPx` in two places. One sets the line paint stroke width from `FarmlandStyle.getStrokeWidth()`. The other draws the ring and inner circles for every point except the one skipped in the loop, with radii from `getHitRadius()` and `getLineWidth()`. Sibling views such as `RidgeMeasureMirrorView` already reach `DisplayUtils` for screen width and dp conversion, so the project has two overlapping helpers. Here I only switch the import to `com.alviria.helper.ui.DisplayUtils` and call its single-argument `dpToPx` with the same inputs. I'm not adding a wrapper or an alias in `DensityUtil`, because pointing callers at one helper is the whole goal.

The main risk is that the two `dpToPx` methods behave differently. I need to check whether `DisplayUtils` takes and returns the same types, uses the same density source, and rounds the same way. Otherwise strokes and circle radii could shift by a pixel. `MeasureLengthView`, `RidgeMeasureView`, `RidgeMeasureMirrorView` and `SmallFarmlandView` get the same swap. The context-taking `dip2px` call becomes `dpToPx(context, …)`. A test should check that converted widths and radii match the old values at a few densities.